The subscription price shown on the paywall comes through the app's own billing wrapper and an unclear query-building path. The app should use the Play Billing Library's product details everywhere, so the paywall's prices come straight from the standard library types.

In DelayedRunnable, case 29 fills PremiumActivity's monthly and trial price fields. It reads app.getSubscriptionHolder() and calls loadSubscriptions(false) first if the holder is null. Right now the holder is a billing.ProductInfo. ApplicationClass is moving its subscriptionHolder, productHolder and billingClient over to ProductDetails and BillingClient. It is also replacing the y50 builder and the e_2 call, whose meaning is unclear, with QueryProductDetailsParams and queryProductDetailsAsync. ProductDetailsListener now stores a ProductDetails. This runnable has to take the same type, or it will no longer compile against the getter.

The change here is small: swap the import and the local variable's type, and keep the null check. After that, I still need to check that product.price and product.trialPrice exist on the type the code now uses. If they don't, the values have to come from the type's own accessors. A test should show that, once a subscription has been loaded, the price text views get the values that ProductDetailsListener stored. It should also show that a null holder leaves the views untouched.